The part-handling methods on ItemLoadingTask have misleading names. "resetPart" actually releases a part, "restartPart" marks it done when the size is unknown, and "getCurrentPart" hands out a new part. Readers of BasePartLoadingTask misunderstand the part lifecycle. The names should say what the methods do.

BasePartLoadingTask calls three ItemLoadingTask methods whose names don't match their bodies. Each one simply delegates to partStats. resetPart calls partStats.releasePart. restartPart calls partStats.markDoneIfUnknownSize. getCurrentPart calls partStats.acquirePart.

In the finally block, "reset" suggests the part's progress is thrown away, when it is only being released. After copying, "restart" reads as if the part were begun again, right before isPartFinished is checked and ServerUnavailableException may be thrown. In the loop, "getCurrentPart" sounds like a harmless getter, but each call takes a new part and returns null when none are left.

The clearest fix is to reuse the partStats names directly: releasePart, markDoneIfUnknownSize and acquirePart. I'll rename them in ItemLoadingTask and update these three call sites. Behaviour doesn't change, so the existing tests should still pass.

Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so nothing breaks.